The XML signature helper always labels the SignedInfo block as RSA-SHA1 with a SHA1 digest, even when the caller asks for MD5 (sign method 2). The output then misdescribes how it was produced, and standard verifiers reject or mis-check it. The digest input is also turned into bytes with the platform's default charset, so any document with non-ASCII text, such as Chinese, gets a different digest on different machines. Signatures should name the algorithm actually used, and digests of the same document should match wherever signing and verifying run.

Right now `CreateSignStr` takes only the digest value and writes fixed URIs: `xmldsig#rsa-sha1` for SignatureMethod and `xmldsig#sha1` for DigestMethod. The signing path already passes `signMethod` to `hashUtil.BJS_Hash` and `rsaUtil.BJK_RsaSign`, so the real hash can be MD5 while the SignedInfo still claims SHA1. In both the sign and verify paths, the Object wrapper is turned into bytes with a bare `getBytes()`. That uses the JVM default charset, so the digest depends on where the code runs.

I'll pass `signMethod` into `CreateSignStr` and choose the digest URI from it. Value 2 means MD5, which maps to the `xmldsig-more#md5` URI. Every other value keeps the SHA1 URI, so current callers see no change. The signature URI follows the same convention as the digest URI with `rsa-` after the `#`. Rather than write out a second pair of literals, I'll derive it with `alg.replace("#", "#rsa-")`. Each URI contains exactly one `#`, so this gives `xmldsig#rsa-sha1` and `xmldsig-more#rsa-md5`. I could add a switch over every sign method, but only two hashes are in play here, and one conditional keeps the two URIs consistent with each other.

For the charset problem I'll use UTF-8 in both `getBytes` calls, so signing and verifying hash the same bytes. Hashing with UTF-8 on one side and the default charset on the other would break verification for non-ASCII content. `getBytes("UTF-8")` throws the checked `UnsupportedEncodingException`. Both call sites seem to sit inside try blocks that already log failures, but I need to confirm that. There is a parallel copy of this class with the same `CreateSignStr` and digest code. It needs the identical change, or the two interfaces will produce different SignedInfo and digests for the same input. Any existing signatures over non-ASCII content that were made with a non-UTF-8 default charset will no longer verify. That is worth noting for users.

Tests should check that `signMethod` 2 produces SignedInfo naming the MD5 digest and RSA-MD5 signature, and that another method still produces the SHA1 pair. They should also check that a document with Chinese text signs and verifies round-trip, and that its digest equals the UTF-8 digest whatever the JVM's `file.encoding` is.